The player screen starts a once-per-second playback timer that is never stopped. After the screen is destroyed, the subscription keeps ticking and holds a reference to the controller. This leaks the controller and wastes work. The timer should stop when the player screen is torn down.

In PlayerController, the `timer` property subscribes to an `Observable.interval` of one second when the controller is constructed. It observes on the main thread and adds whole seconds only while playerManager exists and reports playing, and that count feeds the played event on detach. Nothing ever disposes the subscription. The `onDestroy` override only destroys playerManager when it is initialized and then calls super. So the interval outlives the controller, and its lambda probably keeps the controller reachable.

I will call `timer.dispose()` at the top of `onDestroy`. Disposing in onDetach would be wrong, because the played event is sent there and the controller can attach again later. Disposing before playerManager is destroyed means no tick can run against a torn-down manager. The disposal has to happen unconditionally, because the timer runs from construction even when playerManager was never initialized. I will also note the disposal in the property's doc comment. A test should check that the subscription reports disposed after onDestroy and that the count stops increasing.